When the activity's state is restored into sections 2 to 5 and no category, channel, series or movie was saved, the screen calls `reloadCurrentList`. It should instead reload through the catalog path, so a restored section with no selection comes back current rather than stale.

In `ActivityStateRestorer.run`, the cases for sections 2, 3, 4 and 5 each check a flag: `hasCategory`, `hasChannel`, `hasSerie` or `hasMovie`. When the flag is set, the restorer rebuilds from `section2Selections` through `section5Selections`. When it is not set, it calls `instance.reloadCurrentList()`. With nothing selected there is probably no meaningful "current list" to redraw, so that call can leave the section showing old or empty content. `reloadCatalog()` is probably the reload a fresh visit to the section uses.

I will point the four no-selection branches at `reloadCatalog()` and leave the selection branches as they are. I prefer this to changing `reloadCurrentList` itself, because other callers may depend on its narrower behaviour. I still need to check who else calls `reloadCurrentList`, and whether it becomes unused. I also need to confirm that `reloadCatalog` is fine to run from this `Runnable`. A test should show that restoring each of sections 2 to 5 without a saved selection triggers the catalog reload, and that restoring with a selection still uses the saved selections.